Several job test classes each carry their own private helper that walks a view tree and gathers the texts it shows, one per line. CardJobsTest borrows the copy from ServiceJobsTest, which ties an unrelated test class to another's internals. The copies also differ slightly: some stop descending once they hit a TextView, and one also walks its children. The tests should all use one shared way of reading a view's visible text. That keeps the assertions consistent, and a test class should not need another test class just to read a row or a dialog.

CardJobsTest has three places that read rendered text through ServiceJobsTest.texts: a statement row from the RecyclerView, the commission container on the pricing screen, and the decor view of the latest dialog after the lost-card action. Each result is checked with contains(...) for strings such as "+₹1,200.00", "1.00%" or "Transaction Successful". The other test classes do the same through their own local text helpers. AccountJobsTest and PaymentJobsTest return early on a TextView. TravelJobsTest's version appends a TextView's text and also recurses into it if it is a ViewGroup. Keeping this many copies invites drift, and the cross-class call from CardJobsTest is simply in the wrong place.

AppHost already collects test plumbing: row, waitFor, field and post. So the tree walker belongs there as AppHost.texts. In this file the change is just redirecting the three calls. The other classes drop their private copies and call the shared one. ServiceJobsTest's own texts probably goes away or delegates, and that still needs a look. Any other callers of the removed helpers need to be found too.

The edge I care about is the early-return difference. A TextView subclass that is also a ViewGroup would be counted differently depending on which variant the shared helper follows. For the plain rows and dialogs here it should not matter, because every assertion is a substring check on newline-joined text. The tests themselves serve as the check. The statement row, the commission rates, both lost-card outcomes and the account, travel and payment dialogs should all still show their expected strings once they go through the shared helper.